The test suite reads undo records back in several places, and each place spells out the same thing: it deserializes the record through the GUI data serializer, passing the file name with its ".undo" extension stripped. The undo test and the reorganization tests repeat this two-line construction, each with its own imports. The tests should be able to read a record back in one short call, the same way UndoGui does, so the intent stays clear and a change in how records are named or read needs fixing in one place only.

Today the reorganization tests and UndoTest each build a SerializeDeserializeGuiData, strip the extension from the record's file name with FilenameUtils.removeExtension, and call getDeserializedUndoData. ReorganizeTest does this three times, and UndoTest does it once in undoNewestRecord. The Fixtures class already holds the shared test helpers: the JPEG fixtures, the clean ~/.mo under target/, the joined scan-and-reorganization run, undoRecords() and the dialog lookups. Reading a record back belongs there too, next to undoRecords(), which the tests already use to find the records.

I add a static helper to Fixtures that takes the record File and returns the UndoData, reading it by the name without ".undo" as UndoGui does. The call sites then become a single call to undoData(...). I put it in Fixtures, not a base class or a per-test private method, because the tests already call Fixtures methods unqualified, probably through a static import. That means the new helper drops in without further wiring, though I should check the imports in each test class. Once the call sites change, the SerializeDeserializeGuiData and FilenameUtils imports in those tests are no longer used and need to go. While I am in Fixtures, I also replace the fully qualified SWT names in keyUpGetsThrough with proper imports for SWT, Event and Widget, since I am touching the import block anyway. I update the class Javadoc to mention the reading of undo records.

Behaviour stays the same. The helper performs exactly the deserialization the tests did inline, so the existing assertions pin it down: the three dated files plus the file being moved, the "abgebrochene Aktion" info, and the source mapping for IMG_1234.jpg. No new test is needed.